The logger's method `d(level, message)` is being renamed to `log(level, message)`. The two callback paths in this adapter, the launcher result handling for the menu activity and the core error handling, still call the old name. They need to use the new name, with unchanged output, so the project keeps compiling.

In MultiCallbackAdapter, the kind-0 branch casts target to BaseMenuActivity. It logs the launcher result code at level 4. When the code is Activity.RESULT_OK, it also logs the result extras before calling setResult. The error path handles only 0x1006: it casts to ChannelCore, logs e and param, and then marks portsSelectionDone. All three calls go through `logger().d(4, ...)`. The logger is changing to expose `log` in place of `d`, and other files probably change with it, so these call sites have to follow or the build breaks.

I keep the level 4 and the message text exactly as they are, and I leave the surrounding control flow alone. The RESULT_OK check, the closeMenu extra and the toast stay untouched. I am not adding a wrapper or alias on the logger that keeps `d` alive, because the point of the change is to settle on one name. The rest of the project still needs a search for leftover `.d(` calls on the logger. There is no behaviour change to test; a clean compile plus an unchanged log line for a RESULT_OK launcher result is enough.